The Javadoc for the Swing client's job runner and its tests names features by internal labels like "G2 to G10", "G13", "G1 and G11" and "W13". Readers who don't have that numbering can't tell what is covered. The comments should say in plain words what each feature or job does.

The class comment says this runner does "the Swing client's jobs of G2 to G10 and G13". The description of the windows job has a parenthetical that starts "G13:" and explains that a second StartClient hands its request to this client. These codes come from some outside numbering that the comment doesn't explain. Sibling test classes do the same with "W13", "G1 and G11" and "G13, client sharing". To a reader the comments are opaque, and they will go stale if that numbering changes.

I will replace each code with what it stands for. For this class that means listing the areas its jobs cover in the main window: explorers, work tabs, queries, create dialogs, panes, the make dialog and client sharing. The windows entry will say "client sharing" in place of "G13". The other test comments drop their codes, and two of them start with the feature name. Only comments change, so no behaviour moves and nothing needs a new test. I still need to grep the rest of the project for remaining G- or W-codes in comments.